List adapters across the app fill their item text through a holder method named setText2, while other item fields are set directly on the TextView. Every list should use one consistent holder text setter, setText, so item binding reads the same everywhere and the setText2 variant is no longer relied on.

In the system message list, convert casts the item to SystemMessageInfo. It fills the title and the formatted creation date through holder.setText2, and it picks the image background according to isRead. The same setText2 pattern recurs in the order, bid fee, guarantee, freeze, thaw and transfer voucher adapters. I want every one of those calls to go through setText, which I expect has the same signature of view id plus text. I still need to check what setText2 does differently, for example empty or null handling, before I treat them as interchangeable.

The swap keeps the arguments exactly as they are, including the date parsing and formatting, and the background resource logic stays untouched. If getTitle or the parsed date can be null, I need to confirm how setText handles that. Whether setText2 itself can be deleted depends on no caller being left elsewhere. A check should pin down that the title and the yyyy-MM-dd date still show in the list.